The service field holding the `ContactIndex` is named `callLogDataHelper`. That name is misleading. The object is the contact index that the SMS and call-log stores are built on, and it also supplies the location index used for the incoming/outgoing call location tip. Anyone reading the call-event receiver or the reload tasks would guess it is a call-log helper and look in the wrong place. The field should carry a name that says what it holds, and every reference across the service code should follow that name. Behaviour must not change at all.

`BearDialerService` declares a field of type `com.privoro.beardialer.f.ContactIndex` under the name `callLogDataHelper`. `ServiceInitThread` creates it right after `SmsManagerHelper` and passes it to `CallLogStore`, `CallDiaryStore` and `SmsConversationLoader`. `ContactReloadTask` and `DelayedContactReloadTask` null-check it and call `load` on it. In this receiver, three places fetch `getLocationIndex().findLocation(...)` from it to get a name for the location tip: the `calllog_done_service_data_loaded` branch and the two branches that read the number from intent extras. The name suggests a call-log helper, even though `callLogManager` is the actual call-diary store. That mismatch is the whole problem.

I'm renaming the field to `contactIndex`, which matches its type and the comments in the reload tasks. I'm not adding an accessor or reworking how the receiver reaches the service. The receiver and tasks already read package-private fields directly, so a plain rename keeps the change mechanical and easy to review. It has to land in every file at once or the build breaks. That covers the declaration, the init thread, both reload tasks, these three spots, and any other users elsewhere in the project, which I still need to search for. The local variable `contactindex` in `ServiceInitThread` differs only in case from the new field name. That is fine but worth a glance.

Nothing should behave differently. The null guards stay in the same positions alongside `BearDialerService.loading` and the null check on the number. Clearing `lastNumber` before showing the tip stays as is. The load ordering that sets `ContactIndex.loaderThreadId` before `load` is untouched. Compilation is the main check. Beyond that, a test could confirm that a new-outgoing-call or incoming-call intent with a known number still produces the same location name through the renamed field once loading is true, and produces no tip while it is false.